The DriftSubscription typename adapter does not build cleanly right now. Its serialize and parse methods call JSON reader and writer code that can fail with I/O errors but do not declare that. It reads the model through fields with single-letter names, and it hands the writer to the subscription field writer in a form that method does not accept. The adapter should compile again, match the current model and still emit one JSON object.

Today TypenameAdapter.toJson writes the "__typename" name and its string value, then calls SubscriptionAdapter.write to put the subscription's fields into the same JSON object. Neither toJson nor fromJson declares java.io.IOException, even though the writer and reader calls can probably throw it as a checked exception. The model is read through value.a and value.b. Those names are opaque, and they probably no longer match DriftSubscription now that its fields have descriptive names. The sibling adapters (SendDateAdapter, CountryAdapter, PaymentCountryAdapter and others) are getting the same throws clause, and CountryAdapter the same field renames, so I am bringing this one in line. I still need to confirm that the Adapter interface's methods allow an override to declare IOException.

SubscriptionAdapter.write apparently expects a different JsonWriter type than the Apollo one this method receives. I will convert it with G5.JsonWriter.of rather than change write's signature, which other callers may rely on. That type's exact role is unclear to me, so I need to check it. As the comment says, the wrapped writer must keep writing into the current object after __typename, not open a new one. A test should serialize a DriftSubscription and assert that __typename and the subscription fields come out in one object, and that fromJson reads the same data back.